In DeleteFilesCompletedListener, the onDeleteDownloadFilesCompleted callback uses the names list, list2 and i. A reader cannot tell which list holds the files requested for deletion and which holds the files actually deleted. Rename them so the method reads clearly, without changing what it does.

Right now onDeleteDownloadFilesCompleted takes two lists called list and list2, plus a counter i. The code only reads list2. It counts a null list2 as zero, logs the count with a Chinese message saying how many videos were deleted, and calls fragment.reloadData() and fragment.onFilesDeleted() only when the count is above zero. The comments already say the second list is the deleted one. The parameter names don't, and that is where confusion starts. I'll rename the parameters to needDelete and deleted and the counter to deletedCount. That matches what the listener interface presumably means by its two arguments, though I should check the interface declaration to confirm the order.

This is a pure rename, so the null check, the > 0 guard, the log tag "DownloadingFragment" and the message text all stay as they are. Java parameter names are not part of the override signature, so no callers need to change. A test should pin down the current behaviour. A null deleted list, and an empty one, must not trigger a reload. A non-empty list must call reloadData and onFilesDeleted exactly once each.